Nothing checks where the orca model attaches its eye. If the eye were hung on a fin rather than the head, it would drift with the fin and float away from the face when the orca poses. A regression test should make sure the eye stays with the head.

The pose tests in this class build an entity through `HostExample`, render the model with `func_78088_a`, and read each part's `timesRendered` counter. Nothing here covers which part owns `Eye`. Hiding a parent part should also hide its children, so parentage can be checked without reading the model's setup. If I set `model.Head.showModel = false` and render an `EntityOrca` at a neutral pose, a correctly parented eye is never drawn. If the eye hangs off a fin, it still draws. I would rather check this behaviour than assert on the child lists, because the test then survives how `ModelOrca` happens to build its tree. I still need to look at that class to confirm the eye really sits under `Head` today.

One edge case needs guarding. If the render call drew nothing at all, a zero count on the eye would pass for the wrong reason. So I also assert that `FinBackLeft1` was rendered at least once, which proves the body rendered normally. The message on the eye assertion says what broke: the eye should follow the head, not a fin. No production code needs to change for this.